The share-location dialog needs a way to inflate its duration-options layout (fragment_share_location) as a standalone root through the radio-form binding. That path is missing today. Without it, the dialog cannot show its three duration choices and link text while the app's own binding mapper is out of the build.

Today RadioFormBinding is an abstract ViewDataBinding holder for a radio group with three options and a link text, but it offers no static inflate entry point. Nothing can build it from R.layout.fragment_share_location. Data binding resolves a layout to its binding class through the registered mappers. The app's own mapper is currently out of the build, so a plain inflate of that layout would probably find no binder. I'll add a static inflate(LayoutInflater) that registers app.consent.ShareLocationBinderMapper on DataBindingUtil.mapper. It then calls ViewDataBinding.inflateLayout with a null parent and attachToParent false, so the layout is a root of its own, and casts the result.

Each call registers the mapper again. I need to check that addMapper ignores a mapper it already holds, or the list could grow. The cast also relies on the mapper returning a RadioFormBinding subclass for this layout id. A test should inflate the layout twice and confirm that both calls return a non-null RadioFormBinding whose root has no parent.